When sharing a live stream, the "请稍后..." progress dialog stays on screen if the QR code comes back empty or no user info is available. The user only sees the "无法分享" toast, and the spinner never goes away. In both failure cases the dialog should be dismissed so the screen is usable again.

In ShareLivePop's share flow, CustomProgressDialog.show is called in onSubscribe. The comment there says the dialog is closed on a QR error and on background-list success or error. Two paths in onNext skip that. When qrBitmap is null, only the "无法分享" toast is shown. Inside the cover-image loadBitmap callback, when Utils.getUserInfo() returns null, again only the toast appears. Neither path reaches the later steps that presumably close the dialog, so the blocking spinner is left up.

The simplest fix is to call CustomProgressDialog.close() right before the toast in each of those two branches. That matches how the error handler already handles closing. Moving the close into something like onComplete would fire too early, because the image loads continue asynchronously after onNext returns. I'll also update the onSubscribe comment to list the new close points. It's worth checking whether the avatar or logo loads can fail without closing, but that is a separate question. A test should confirm the dialog is dismissed both when the QR bitmap is null and when the user info is missing.